When business cards or contacts are selected, the prompt reads "摇一摇，把照片发送给匹配到的朋友", which says photos will be sent even though the user is sharing cards or contacts. The prompt should just say "摇一摇，发送给匹配到的朋友", and the tests should expect that wording.

In CardTest, selecting ten cards makes the test read promptTextView and expect "已选名片(10) 摇一摇，把照片发送给匹配到的朋友". Selecting one contact expects "已选联系人(1)摇一摇，把照片发送给匹配到的朋友". The "把照片" part ("the photos") looks copied from a photo-sharing flow, so it is wrong for cards and contacts. The prefix with the count is built separately. Only the shake instruction needs to change. That text is probably a string resource, since no other code file is being touched. I still need to check that the resource change happens alongside this, or the assertions will fail.

I keep the count prefixes and spacing exactly as they are. The card prompt has a space before "摇一摇" and the contact prompt has none. Normalising that is a separate question, and the assertions pin it down as it stands. Both tests should assert the whole string, so any leftover "把照片" or a broken count fails loudly. The rest of each test stays as it is: the unselect-on-second-tap check and the search flow.